The player info overlay (the rounded translucent card with the thumbnail, title and programme line) is very hard to read or change. It calls its layout, clipping, modifier and string-resource helpers through short, meaningless names, so it is not clear which is the Box, Column or Row policy, which alignment is used, or which node setter runs where. I want these calls to use the standard, readable Compose names, with exactly the same on-screen result and composition structure. The other screens that build nodes by hand should read the same way, so they stay consistent.

Right now `PlayerInfoOverlay.invoke` builds its nodes by hand. It opens each node with `composer.g0()`, creates the node or calls `q0()`, and then runs five setters in a fixed order. Every helper in that path has an unclear name. `k1.o_2.a` is the empty modifier and `o1.h_2.c` clips. `z.o_2.d` produces a box policy, `z.s_2.a` a column policy and `z.s0.a` a row policy. `k1.a_2.c` materializes the modifier chain, and the `k2.f_2` fields are the node constructor and setters. The alignments are `k1.d_2.z`, `d_2.x` and `d_2.r`. The weight guard calls `a0.a_2.a`, and the "no program" text comes from `jh.d_2.N`. I can't tell what any of this does without looking each one up, and that is the real problem.

I'm going to swap each one for the named Compose entry point it corresponds to. Those are `Modifier.Companion`, `ClipKt.clip`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. For the node I use `ComposeUiNode.Companion` and its `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The alignments become `Alignment.Companion.getStart/getCenterVertically/getCenter`. The guard uses `InlineClassHelperKt.throwIllegalArgumentException` and the text uses `StringResources_androidKt.stringResource`. The argument order differs for `materializeModifier`, which takes composer first. `stringResource` takes an extra trailing `0`, so I need to confirm it is equivalent to the two-argument call it replaces. I'll keep the types of the locals (`k1.r_2`, `k2.e_2`, `z.t0_2` and so on) because they still line up. I could wrap this in the high-level `Box`/`Column`/`Row` composables instead. That would change group keys and the manual `g0`/`p(true)` pairing that the comments insist on, though, so it is not a like-for-like swap. Renaming references only keeps runtime behaviour identical.

Ordering is the delicate part. The comments require each `g0` to close with `p(true)` and each `c0` group to close with `p(false)`. They also require the setters to run in the order policy, locals, key hash, the `C` call, then modifier. None of those calls move. The literal group key `1550720262` stays as is. The first box policy keeps `k1.d_2.n` as its alignment for now, while the thumbnail box moves to `Alignment.Companion.getCenter()`. I need to confirm that `d_2.r` really is center before relying on it. Some local names are now misleading next to the readable getters. `columnLayoutDirection` holds the deactivated-node assertion, and `columnLayoutDirValue` holds the modifier setter. I'll leave the renames for a follow-up so this pass stays mechanical, but I should note it.

The `1.0f <= 0.0f` weight check is constant-false, so swapping the thrower changes nothing at runtime. Still, the message text must stay "invalid weight; must be greater than zero". `ComposeUiNode.Companion.getClass()` keeps the original null-check-like call, so class initialization order doesn't shift. `StringsKt.isBlank` on `programTitle` is untouched.

Other files use the same patterns and need the same treatment so the codebase reads uniformly. That covers the sidebar column, the channel card rows and the movie screen root box. Each gets the same import block, and imports that become dead, such as `k2.f_2`, `k1.d_2` and `z.s0`, come out where nothing else uses them. Since the import block is shared, some of it may go unused in a given file. That is harmless, but I'll check it doesn't trip lint.

A test should pin down that the overlay renders identically. That means the same node count, the same nesting (box, then column, row and thumbnail box), the same 440 width, the same 14 and 8 corner clips, and the 12 and 14 arrangement gaps. The "no program" branch should still show the `player_no_program` string when `programTitle` is null or blank. A compose UI test over both title branches, plus a screenshot comparison, would catch any mismatch in the mapped entry points.